On the DTH recharge screen, if the device is rotated while the offers dialog is open, tapping an offer row on the restored dialog no longer picks the offer or closes the dialog. The tap should work after a rotation just as it does before one.

OfferChildFragment holds a lateinit `sheet` for its parent dialog, and its doc says it must be set through attachSheet before any row is clicked, or reading it throws UninitializedPropertyAccessException. Only the pager adapters call attachSheet, probably from getItem. After a rotation the child fragment manager restores the pages itself and never goes through getItem. So a restored page has no `sheet`, and a row click reads an uninitialized property. In onViewCreated, if `sheet` is not yet set, I call attachSheet with parentFragment cast to DialogFragment. The restored pages live in the dialog's childFragmentManager, so that parent is the dialog. I leave the adapter path alone. I also update the doc comment to name both ways the property gets set.

The test opens the DTH page, picks an operator, and taps offer_button. It then rotates and gets the "offer" dialog back from the support fragment manager. From its child fragments it takes the page whose VALIDITY argument is "1 MONTH", clicks the first row of offer_rv, and asserts that the dialog is gone or no longer showing.